The shared Retrofit client factory and its two interceptor helpers do not build. They refer to short, unclear names for null checks, the lambda type, case-insensitive string comparison, the constructor marker and the background scheduler. Those names probably don't resolve against the Kotlin standard library, OkHttp or RxJava that the app uses. The session-expired status code the factory compares against also has to exist. I want these classes to compile against the real library APIs and keep their current behaviour: the timeout handling, the platform header, the I/O scheduler, the session-expired detection and the error messages.

Today `ClientFactory.getClient` builds the shared `Retrofit` instance. It does this when no instance exists yet, or when a positive timeout is passed. It adds a logging interceptor set to `Level.NONE`, a Stetho network interceptor and a `LambdaInterceptor` wrapping `HeaderInterceptor`, which appends the `platform: android` header. Read and connect timeouts fall back to 7 seconds. `getErrorMessage` and `wrapError` turn throwables into user-facing text, and `wrapError` returns early with the session-expired message when the HTTP code equals `IntentKeys.SESSION_EXPIRED_CODE`, ignoring case. The logic is fine. The trouble is what it is written against. `z.s.c.j.e/c/d/f`, `z.s.b.l`, `z.s.c.f`, `z.x.f.d`, `x.a.e0.a.b_3` and `Interceptor.Companion_2` are unclear names, and as far as I can tell they don't resolve to anything the project depends on. So nothing here compiles.

The cure is to call the real APIs those spots plainly mean. Each null check of a parameter becomes `Intrinsics.checkNotNullParameter`. The check on the returned instance becomes `Intrinsics.checkNotNull`. The check on the built message string becomes `Intrinsics.checkNotNullExpressionValue`. The one-argument function type becomes `kotlin.jvm.functions.Function1`, and the constructor marker becomes `DefaultConstructorMarker`. The case-insensitive comparison becomes `StringsKt.equals(httpCode, SESSION_EXPIRED_CODE, true)`. For the call adapter I pass `Schedulers.io()`. The comment says calls are subscribed on the given scheduler rather than the caller's thread, and blocking network calls belong on the I/O pool, not the computation pool.

One alternative would be to drop the Kotlin intrinsics and write plain Java null checks. That would also compile. But the message strings and exception types these checks throw are what callers already see, so keeping `Intrinsics` keeps failure behaviour identical. I also use the public `HttpLoggingInterceptor()` constructor instead of the three-argument form. That form looks like it relies on a synthetic default-arguments constructor, which isn't meant to be called from Java. The level is set to NONE right after, so the logger default doesn't matter. `Interceptor.Companion` is assigned but unused. I keep it pointing at the real companion rather than remove it now. I still need to confirm the stdlib version has `checkNotNullParameter`. It appeared in a fairly recent release, while `LambdaInterceptor` uses the older `checkParameterIsNotNull`.

Other files change together. `HeaderInterceptor` must implement `Function1<Interceptor.Chain, Response>` so the cast in `getClient` holds. `LambdaInterceptor` must take and store a `Function1` and check its chain argument with the older `Intrinsics.checkParameterIsNotNull`. `wrapError` needs `IntentKeys.SESSION_EXPIRED_CODE`, so I add a small constants holder with that value set to "401", the HTTP status for a rejected login token. I'm not introducing any new names beyond that.

Some edge cases have to stay as they are. A positive timeout still rebuilds and replaces the shared instance, so later callers that pass no timeout inherit it. A null timeout still gives 7 seconds. `HeaderInterceptor` still uses `addHeader`, so an existing platform header is kept alongside the new one. The session-expired path still returns before the body is read, with the code text as the cause. And any parse failure in the error-body loop still leaves the message built so far.

A Robolectric test should pin down the observable output of `getErrorMessage`. A 422 response with a body of `{"errors":{"email":"required"}}` should produce the "check following things" string followed by a bulleted "required" line. A `SocketTimeoutException` should produce the network-problem message. Together those show the factory compiles, the intrinsics don't throw on valid input, and the error-formatting paths still behave the same.